The bid history list needs a check for winning bids with no payout amount. When a chosen date range holds one winning bid and no winning amount comes back for it, the row should say "Win" and hide the winning-amount field, not show it blank or wrong.

Today the history test picks from/to dates, shows history and checks only that an empty range turns on the "none" view and hides the rows list. No test covers how a single winning row is drawn. The adapter probably decides whether tvHistWinningAmount is shown from the status alone. That needs a look, along with how it handles a win whose amount is missing or zero. The row should hide the field based on whether an amount is present, not only on the "Win" status.

I'll add one more step to the existing test. It picks the same date, offset 3, for both ends, presses btnShowHistory and waits until the adapter holds one item. Then it checks that tvHistStatus reads "Win" and that the winning-amount view is GONE. The test data served for that date probably needs a matching winning record with no amount. Another test file changes at the same time.